The calculator screens crash when a field holds text that is not a number. In the EPF calculator, input such as a lone "." or "-" passes the "is it filled in" checks, and the app then dies when it reads the value for the 100% limit check or the calculation. The SIP, PPF, EMI, total-interest and return calculators have the same problem. Non-numeric input should get the same "please enter …" message that an empty field gets, so the user can fix it instead of losing the app.

In the EPF click handler, the `when` that picks `msgId` only tests each field with `text.isEmpty()`. The branches after it call `text.toString().toDouble()` on the employer and employee contribution fields to compare them with 100.0. Any text that is present but not parseable, like ".", "-" or "1.2.3", gets past the empty checks and then throws `NumberFormatException` there. The other calculators follow the same pattern: an emptiness test first, then a bare `toDouble()` or `toInt()`.

The simplest fix is to change each guard from "is it empty" to "does it parse". `toDoubleOrNull() == null` covers both empty and malformed text, so each field keeps its existing message and the check order stays the same. I use this for the balance, salary, contribution, annual-increase and interest-rate fields. A try/catch around the whole block would also stop the crash, but it could not say which field is wrong. Parsing each field once up front would mean reworking every branch. Where a screen later reads a field with `toInt()`, such as some time-period fields, the guard has to use `toIntOrNull()` so it matches that parse. In the EPF screen the two age fields still only have an emptiness check. How they are parsed later still needs a look.

A test should check that "." in the current EPF balance shows `enter_current_epf_balance` and does not crash. It should also check that "-" in the employer contribution shows its enter message, that "150" still triggers the 100% limit message, and that fully valid input reaches the calculation.